When the wizard sends the special-care attachment page a new apply code, the page can show stale pictures. Pictures loaded for an earlier code stay in the grid and mix with the new code's pictures. A code with no attachments still shows the old ones. Each load should show only the current code's attachments.

Today `updata` stores the new `applycode` and `fileId`. It then calls `initRequest` only when `mContext` is non-null, because a page that is not shown yet loads in `initView`. `mContext` probably stays set after the fragment is detached, which makes it a weak sign that the page is live. I'll use `isAdded()` as the gate instead. The second problem is in the attachments callback's `onSuccess`. It adds the response's attachments to `imageUrls` but never empties that list first. Reloading for a new code therefore piles the new pictures onto the old ones. An empty `DataSource` adds nothing, so the old pictures simply stay.

I'll clear `imageUrls` at the start of `onSuccess`, after `judgeHint()` and before the null and empty checks. That way an empty or null response also leaves only the add cell. I'll also check that clearing there cannot drop a picture the user picked but has not uploaded yet. The fund page has the same gate and the same accumulating list, so it needs the same two fixes. A test should move through codes on one page and check the adapter's item count each time. Three pictures should give four items, one picture two, and an empty result one. It should also check that the `FileTypeCode` sent matches the code.